The base screen class that the subscribe and restore screens extend has a reworked API. Content is now created through a different hook, the title is a property, and listener setup happens in a new init callback. The subscribe screen still overrides the old members, so it no longer builds. Its agreement link also still goes to the terms screen through a navigation-graph action. The subscribe screen should build against the new base class. The purchase button, the restore entry, the agreement link and the membership status display should all keep working as they do today.

Today the subscribe fragment overrides `createView`, `getTitleRes()`, `bindListeners()`, `isCloseEnabled()` and `isBackEnabled()`. The base class now expects `createContentView`, a `titleRes` property getter and `onViewInit()`. The restore fragment is moving to the same members, so I rename the subscribe overrides to match and keep their bodies: the same binding inflation, the same `belvinex_premium_title` resource, and the same purchase and restore wiring. The close and back hooks probably no longer exist on the base class. I keep them as plain functions that return true and drop `override`. Whether anything still calls them needs a look.

The agreement link calls `findNavController().navigate(R.id.action_subscribe_to_terms)`. I want it to go through the shared subscribe click listener instead, built with the fragment and action code 2. I expect that code to open the terms, but I still need to confirm what 2 maps to before relying on it. That also removes the fragment's dependency on the nav graph action. The listener lives outside the fragment, so it needs access to the fragment's state. For that I make `viewModel` and `refreshPurchaseStatus()` public, and I make `orderSn` a public `@JvmField` so the field can be read and written directly rather than through accessors. Keeping the navigation inline would avoid widening visibility, but it would not match how the other screens are now wired.

Other places move in step. The restore screen now observes `restoreEvent` instead of `payEvent`. The web client sets `needRefresh` instead of `payOpened`. Any remaining reader of the old names needs checking. I leave the `memberInfo` observation on `requireActivity()` as it is, although the restore screen uses `viewLifecycleOwner`. A test should check these things: the toolbar shows the premium title; tapping purchase calls `purchase()`; the restore entry is pushed with `addToBackStack(null)`; tapping the agreement reaches the terms screen; and a `memberInfo` update refreshes the VIP title.